The trashed screen's back-arrow icon calls the Material icon function directly, with a long list of raw positional arguments, and returns an unclear unit value. Other screen pieces are moving to shared helpers and standard Kotlin `Unit`. The icon should match them in look and behaviour while being simpler to read and maintain.

Right now TrashedBackIcon's invoke draws the rounded auto-mirrored ArrowBack by calling IconKt.Icon_ww6aTOc. It passes a null content description, null and 0L for modifier and tint, and the flag ints 48 and 12. It then returns cbdbbaabd.bcbbb_2.dbdbcaa, whose meaning is unclear from the name. The comment says this icon should look the same as the other back icons, so the fix is to go through a shared entry point. That is better than keeping another copy of the raw argument list. I will call PlayerComposeCalls.LabelledIcon with the vector, a null label, the composer and 48, and drop the IconKt import. The title slot already goes through PlayerComposeCalls.EllipsizedText in the same way.

The return becomes kotlin.Unit.INSTANCE, the same as PlayerContentLambda and TrashedTitleComposable. The trace start and end calls and the skipToGroupEnd branch stay as they are. I still need to check that LabelledIcon keeps the default modifier and tint that the removed 12 defaults mask asked for. A test should confirm that the back icon renders the same as the other back icons and that invoke returns Unit.